The advert draft mapper does not line up with the shared date helpers or with how string fields are read. It calls date parsing and formatting through a `dateUtils` instance, using parameter names that no longer fit. It also treats the result of reading `min_term` and `max_term` as never null. The mapper should build again, keep its documented fallbacks, and cope with missing term fields.

Right now `AdvertDraftMapper` parses `date_available` through `dateUtils.parseIso(iso = ...)` and writes it back through `dateUtils.format(date = ..., format = "dd/MM/yyyy")`. Both draft branches do the write, the long-let one and `ShortLetDraft`. The date calls need to move to the static `DateUtils.parseDateTime(date = ...)` and `DateUtils.formatWithPattern(zonedDateTime = ..., pattern = ...)`. `parseDateTime` probably takes a non-null string, so I pass `dateAvailable.orEmpty()`. I keep the `?: ZonedDateTime.now()` fallback, so a missing or unparseable date still gives a non-null `createdAt`, as the comment promises. Passing an empty string should make parsing return null rather than throw, but I still need to confirm that in `DateUtils`. The `createdAt!!` in the format calls relies on that fallback.

`readString` can evidently return null, so `.toIntOrNull()` has to become `?.toIntOrNull()` for both `count` and `total`. Then an absent term becomes null, the same as a non-numeric one, which matches the existing comment. I don't add defaults, because null is already the documented outcome.

A test should pin down four things. A missing date gives roughly the current time. A valid date survives a round trip as dd/MM/yyyy in both draft types. Absent and non-numeric terms both give null.